The CPAP and compliance graph screens break when the server sends back the list of days but leaves out the list of values. Instead of an empty chart over those days, nothing useful is drawn. A failed graph request, such as a server error, also gives no readable message. Both graphs should show the days with no points, and a failed request should toast the HTTP status text.

Today CpapGraph loops over durationlists, and ComplianceGraph over durationlist, calling size() with no null check. When the reply has the daylist but no duration list, Gson probably leaves the field null, so the loop throws after the x labels are built and the chart never gets its data. SleepDiaryGraph has the same loop and fault. The simplest fix is to put the null check into each loop condition. That way the x values from the days are still used and the dataset just ends up with no entries, rather than the method returning early with no chart. In the non-200 branch, CpapGraph calls response.body().getMessage(), but a failed reply has no parsed body, so that call fails. I'll use response.message() as the fallback when the body is null.

The test first sets up a machine with readings, then wraps the Papahigraph and Papcompliancegraph routes so that durationlist is dropped from each reply. It opens each graph and pins down that there are 14 x values and zero entries. After that it makes Papahigraph throw, reopens CpapGraph, and waits for the toast to read "Internal Server Error". Sibling tests cover the weight and sleep diary graphs in the same way.